When the dashboard is opened with a request to show My Orders or My Profile, rotating the device recreates the dashboard and pushes that screen again on top of the one already open. The dashboard should open the requested screen only once, on its first launch, not on every recreation.

Today the dashboard's launch logic runs every time onCreate runs. It reads the intent extras, loads the Account tab (fragment 5) and starts MyProfileActivity, or starts MyOrdersActivity when openMyOrdersFlag is set. A configuration change such as rotation destroys and recreates the activity with the same intent. The flags are still set, so the secondary screen gets started a second time and stacks on top of the existing one. The system already restores the started activity, so repeating the launch is wrong.

The fix I'll make is to record in onCreate whether savedInstanceState is non-null and skip both startActivity calls when it is. I still call loadFragment, so the tab choice behaves as before. I prefer this to clearing the intent extras because the intent remains intact and the decision belongs to creation versus restoration. The test should build the dashboard from the same intent, confirm MyOrdersActivity is started once, then recreate it and assert that nothing further is started.